In the image-save routine of LocalMediaView, the local variable that carries the save outcome to the handler is named `predictCode`. The name suggests a guess, but the value is really the status code sent as `msg.what` (success, existing file, or one of the failure codes). Readers of the save flow get misled. The variable should have a name that says it holds the result, with no change in behaviour.

The save block starts the status variable at -1. If the target file already exists it sets 1 and returns. It sets 0 when `bitmap.compress` succeeds. It sets -2 on IOException, -3 on any other Throwable, and -4 if closing the stream fails in the finally block. In every case the finally block copies the value into `msg.what` and sends it through `getHandler()`. The FileNotFoundException path sets it to -1. So the variable is plainly the operation's result code, and the name `predictCode` doesn't fit any of this. The comment above the block already talks about these codes as results. I'll rename the variable to `resultCode` and change every place it is assigned or read.

This is a rename only. The values, their order, and the early return that still goes through finally all stay the same, so the handler gets exactly the codes it gets now. I considered named constants for the codes, but they would touch the handler side as well, which is a bigger change than this needs. The variable is local to this block, so nothing outside it has to change. A test, if one exists, should check that `msg.what` is still 1 for an existing file and 0 for a successful compress.